The point screens' view models get their navigation and screen state through a custom ScreenArguments object. That state should survive process death and be provided by the standard Hilt/AndroidX mechanism, with no custom argument holder to wire up. The same should hold for the expiring-points-by-service screen and the main point screen.

Right now ExpiringPointListByServiceViewModel and PointViewModel both take a `pointState: ScreenArguments` constructor parameter, injected through Hilt. That type is a project-specific holder. It probably needs its own provider binding, and it probably does not tie into the saved-state registry, so anything stored there may be lost when the process is recreated. Hilt already supplies a SavedStateHandle to any @HiltViewModel with no extra module. Switching the parameter type to SavedStateHandle is the smallest move: the field keeps its name `pointState`, so the rest of each class changes little. The ScreenArguments import becomes dead and goes. Wrapping SavedStateHandle inside ScreenArguments would keep the custom type alive for no gain.

What else has to change: every read and write of `pointState` must be moved to SavedStateHandle's get/set or getStateFlow API, which I still need to check. Any Hilt module that provides ScreenArguments, and any fragment or test that builds these view models by hand, will need updating. Keys and types must match what the fragments put in their arguments. Tests should construct each view model with a SavedStateHandle seeded with known values. They should assert that selected state, such as whatever `selectedPage` relies on, is read back correctly and written back after changes.